Long-pressing a chat record no longer lines up with the shared record-listener interface that the chat and course-record screens implement. The long-press handler still calls a per-type set of callbacks (text, image, audio, courseware, ad and so on), and those no longer match what the screens provide. Long-press on every supported message type should reach the screen through that shared interface, with the same arguments as today. Local records (source 2) must still be selected before dispatch. Without this the screens cannot receive long-presses consistently alongside the tap handlers, which are moving to the same interface.

Right now the long-click listener checks whether the view's tag is a ChatRecord and sets consume to true. If the record's source is 2, it selects the record first. It then switches on msg_type and calls a long-click method on adapter.mediaCallback, one per message type: onTextLongClick, onImageLongClick, onAudioLongClick, onCoursewareLongClick, onAdLongClick and the rest. The payload types (101, 111, 121, 122, 123, 103 and the ad case) cast getExtraObject(adapter.chatType) to the matching info class. They call back only when that object is not null.

The need comes from the callback side. ChatActivity implements ChatRecordListener, and the adapter's mediaCallback is being pointed at that one interface. Its methods have generic names: onRecordSelected, onRecordClickA/F/G/J/M/N, onRecordMenuAction, onRecordTextAction and the like. The tap listeners in ChatRecordClickListener and ChatItemClickListener are moving over too, for example selectRecord becoming onRecordSelected and onSpeakSelected becoming onRecordSelectF. The long-press listener has to follow, or it calls methods the listener no longer declares. Some of the generic names are unclear, and the meaning of each one lives only in the type that carries it.

I could keep the old descriptive long-click methods on a separate adapter-level interface and let ChatActivity forward them to the generic ones. That doubles the surface every screen has to implement, and the tap listeners are not going that way. So I map each case straight onto the shared method with the same argument shape. Text becomes onRecordTextActionWithCount(v, text, send_id). Image becomes onRecordMenuActionWithTexts, and audio becomes onRecordMenuActionWithCount. The payload cases go to their lettered onRecordClick variant, 132 goes to onRecordTextAction(v, blob_id), and the ad goes to onRecordMenuAction. Cases 6 and 5 took no arguments, and they go to onInputShown and onInputHidden. ChatActivity gives both empty bodies, so on the record screens those long-presses stay no-ops.

The argument details have to survive exactly as they are. The image case passes record.getBlodUrl(), while the audio case passes record.blob_url and audio_length directly. The ad URL comes from the payload's url field, not from the record's blob fields. Case 132 passes blob_id. The letter pairing must match each variant's parameter type: 101 with F, 121 with A, 122 with G, 123 with M, 103 with N, 111 with J. The null guards on every extra object stay. Each cast must still match its msg_type, or a mismatched payload throws. The source-2 selection stays ahead of the switch, and consume stays true.

Beyond this file, every other implementer of ChatRecordListener needs the new methods. ChatActivity supplies empty stubs for the types the record screens never hold, and it routes onRecordRemoved to showAudioWhiteboard. Any concrete chat screen that overrode the old long-click names probably has to move its logic into the matching generic override. Otherwise it silently falls back to the empty stub, so I still need to look at those subclasses. The tap-side rename and the item-click rename ship together with this.

A test should build records of each msg_type with a recording callback, fire a long click, and check the exact method reached and its arguments. In particular it should check getBlodUrl() for images against blob_url for audio, blob_id for 132, and the payload url for ads. It should also confirm that a source-2 record is selected before the type method runs. A payload type whose extra object is null should produce no call, and the handler should still report the event as consumed.